On the leaving-message screen, failures are silently swallowed. When loading messages, replying to one, or deleting one fails, the user gets no feedback and the UI just sits there. Each failure should be reported to the view with the error's message so the screen can react.

In the presenter, the three Rx subscriptions (loading the message list, replying, deleting) each have an empty onError, so any thrown exception disappears. The view contract probably already declares failure callbacks alongside the success ones: loadFail, replyLeavingMessageFail and deleteLeavingMessageFail. I still need to confirm they exist and take a String. The cause of the bug is simply that these are never invoked from the error path.

I pass e.getMessage() to match what those callbacks expect rather than the Throwable itself. Edge case: getMessage() can be null for some exceptions, so the view implementations should tolerate a null string. Another thing to check is whether mView can be detached before onError fires. The subscriptions live in compositeSubscription until onDestroy, which probably limits that risk. A test should mock the model to emit an error for each operation and verify that the matching fail method on the view is called with the exception's message.